The device settings model stores the `open` setting as a plain on/off flag. The device and its protocol need more than two states for this setting, so some values are lost or can't be represented. Settings should keep and return the full numeric value.

Right now `DeviceSetting` keeps `open` as a boolean, with `getOpen` and `setOpen` taking and returning a boolean. Every other switch-style setting in the class (warmingHeart, callSwitch, disturbSwitch) is also a boolean, but `open` probably carries a mode or level rather than a simple toggle. Squeezing it into a boolean drops anything beyond two states. The fix is to make the field and its accessors `int`, matching how `metricUnit` and `weatherFormat` are already modeled. I'm keeping the same names rather than adding a second field, so there is only one source of truth.

Any caller that passes true/false or tests `getOpen()` as a condition will stop compiling. Parsing code, UI toggles and any persistence or serialization of this class probably need updating and still need a look. I also need to decide how stored boolean values map to the new integers, likely 0 and 1. A test should confirm that values other than 0 and 1 round-trip through `setOpen` and `getOpen` unchanged.